The camera screen's view setup is cluttered with explicit casts on every findViewById call, and lint flags each one as redundant. The casts add noise, hide the one call that is already written without a cast, and make the binding block harder to scan. Please tidy this block so every view lookup is written the same way, without the redundant casts, while keeping each field bound to the same view with the same type and without changing behaviour. A similar unneeded cast on the video-list query in the video-checking screen should be cleaned up too.

In the camera activity's setup, right after the camera listener and video mode are configured, each widget field is assigned by calling findViewById and casting the result: ImageView for ib_videotape, iv_more, iv_gps and backgroundsudu, TextView for the text fields, CircleMenu, AnimTextView, AppCompatImageView and RelativeLayout for the rest. One line, iv_sound, already assigns findViewById's result with no cast. That tells me the generic form of findViewById, which infers its return type from the assignment target, compiles here. So every other cast is redundant and exists only for style.

I'll drop the casts and leave each field and ID as it is. Behaviour stays the same. With the generic signature the compiler still puts in a checked cast to the field's declared type. If a layout ever put the wrong widget under one of these IDs, the failure would still be a ClassCastException when the field is assigned. It just comes from the inferred cast, not a written one. Fields declared as specific subclasses, such as AnimTextView, CircleMenu and AppCompatImageView, still resolve to those types, because inference uses the declared field type. I'm not touching the battery IntentFilter setup that follows.

The related cleanup in the video-checking screen drops the ArrayList cast on queryRecordAll. Its comment warns that the cast throws if the method returns some other List. That only compiles if queryRecordAll's return type already matches mData's declared type, so I still need to check that pair. No new logic needs a test. The checks are that the project builds, the redundant-cast warnings go away, and the camera screen opens with all its views bound as before.